In TravelTest, several tests count how many receivers are registered for a given broadcast action. Each one repeats the same long chain: the Robolectric shadow of the Application, its registered receivers, a filter on the intent filter's action, then a count. The chain is copied into the GPS location service test and twice into the camera test for "android.hardware.action.NEW_PICTURE". Each copy hides the action being checked. The counting should be written once so the assertions read plainly. Test behaviour must not change.

Right now stoppedLocationServiceLetsGoOfItsAlarm casts app() to Application into a local variable. It then counts receivers whose intentFilter has the "LOCATION" action, before and after building, creating and destroying GPSLocationService. The camera test does the same count inline for "android.hardware.action.NEW_PICTURE". It expects 1 while the trip tab is listening and 0 after onDestroy is called by reflection. Every count spells out the whole shadowOf/getRegisteredReceivers/stream/filter/count chain, and the two camera checks are even wrapped across lines. What each assertion means gets buried.

I'll add a small static helper in TravelTest, receivers(action). It takes the action string and returns the count as a long. It's the same expression the copies use, so nothing about what gets counted changes. I'm keeping it in this class rather than moving it up to a base class like AppTest. Only this file counts receivers, as far as I know, though it would be worth checking whether other test classes do too. Those other tests are also getting a shared withServer helper in AppTest for pointing the app at another server and back. That's the same kind of cleanup, but it has nothing to do with receivers.

One detail: the helper calls app() each time instead of holding the Application cast once, as the location test did. That should be harmless if app() returns the same application instance on every call within a test, which I expect it does. The assertEquals calls compare int literals or a long against the helper's long, just as they did before. The existing tests already pin the behaviour, so no new test is needed. The location service test and the camera test should pass unchanged.